The list adapters are cluttered with noise that makes them harder to read and maintain. Items read from the backing lists are cast to DataInfo even where the list already yields DataInfo. The click handler casts a View to View. The API-level checks compare against the bare number 11 rather than a named version code. A two-line declare-then-assign remains where a single statement would read better. I want these adapters tidied so their intent is clear and lint warnings go away. Behaviour must stay exactly the same.

Right now this adapter, like its siblings, casts every `list.get(...)` result to `DataInfo`, in `getCheckedList`, `getItem` and `getView`. It also casts `data.clone()` to `DataInfo`. The `onClick` handler passes `(View) v` even though `v` is already a `View`. `addAll` compares `Build.VERSION.SDK_INT >= 11`, and `move` declares `obj` on one line and assigns it on the next. None of this changes behaviour. It is leftover noise, probably from before the list was typed generically.

The fix is mechanical. I drop the redundant casts where the element type is already known. I keep the declaration and assignment in `move` as one statement, and I keep the cast on `list.remove(src)` there, matching how the sibling adapters handle it. I replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same value with a name that says what it means. The `>=` comparison stays as it is, so devices at exactly that level still take the `super.addAll` path. Dropping the `getItem`/`getView` casts only compiles if `list.get` really returns `DataInfo`, and the `clone()` cast likewise relies on `DataInfo.clone()` declaring a `DataInfo` return. Both are worth confirming before I commit to it.

The same cleanup is due across the other adapters: the history playlist, my-box, add, playlist and spinner adapters. In the ones that still name `getView` parameters `listview`/`listgroup`, I rename them to `convertView`/`parent` for the same readability reason. Because this is a pure refactor, there is nothing new to test. The existing behaviour should be pinned down instead: `getCheckedList` returns clones of the checked rows, `getItem` returns null for out-of-range positions, and `addAll` adds every element on both API branches. A clean compile with no new lint warnings is the main check.